The list-finishing helpers in ListUtils (build, buildList, toImmutable) only accept and return EntityList. Callers that hold some other List, or want to keep their more specific list type, cannot use them without casting. They should accept any List and return the caller's own type unchanged.

Right now build, buildList and toImmutable in ListUtils take an EntityList and return that same EntityList. They do nothing else, so they are identity functions pinned to one concrete type. Their mates in CollectionUtils2 (build, buildList, frozen, toImmutable, toUnmodifiable, toEntityList) and Launch.finishList are being made generic as `<T extends List> T` too. ListUtils should match, so that a List passed through any of these comes back with its static type intact. The new restart classes probably pass plain List values around, and may reach these helpers.

I could widen the parameter to List and return List. But then existing callers that assign the result to EntityList would need casts. A bounded type parameter keeps those callers compiling unchanged and also accepts ArrayList or plain List. Since the bodies only return the argument, no copying or wrapping changes. Calls that pass an EntityList still resolve to EntityList. A test should check that an EntityList passed through each method comes back as the same instance and that a plain ArrayList is accepted and returned as the same instance.